In the Ableitungen mask for a Betrieb, importing a formula file only works if the file names every Ableitungsbegriff currently in the list. If one is missing, the import fails with a NullPointerException instead of finishing. A file should be allowed to cover only some terms. Any term it leaves out should end up with no formula, and the import should then run its usual check and report the result. I also want tests for two things: this partial import, and a term added without a name, which should fail to save with an error message but leave the mask usable.

In Betriebe mode, the import in CtrlAbleitungVerwaltung reads the file into abList, keyed by name. It first throws a ServiceValidationException if the file names a term that is not an Ableitungsbegriff. It then walks context.abList and sets each entry's formula to abList.get(ab.getName()).getFormel(). The comment above that loop already admits the flaw: a current name that is missing from the file makes the get return null, the getFormel call throws, and so the file has to list every current name. That is an unreasonable demand for a user who only wants to set a few formulas.

The loop is meant to set formulas for all values, and I want to keep that meaning. So a name the file does not mention gets a null formula; only the dereference changes. I use a containsKey check and fall back to null. I considered two other options. Keeping the old formula would make the import a merge, which contradicts "set all formulas" and would leave stale formulas behind without the user seeing it. Rejecting the file, like the unknown-name case, would keep today's strictness and only trade the crash for a message. Neither is what users want. The check for unknown names stays as it is, so a typo in the file is still reported. The outdated comment about the NullPointerException gets replaced with one line that states the new rule.

On edge cases, a file containing every current name behaves exactly as before. A file listing only some names clears the rest, and the check that follows the loop then looks at the result. In the test case, clearing AUF leaves UMS with "AUF * 2", which only refers to an existing term, so the check should pass with "Ableitungen überprüft. Keine Fehler gefunden."

The test should build the scenario itself. It inserts AUF with the formula "UMS / 2" for Betrieb 20000 in 2024, opens the Ableitungen of that Betrieb, and confirms the starting rows. It then writes an xlsx file with a sheet "Ableitungen", a header row Name/Formel, and only UMS with "AUF * 2". After choosing that file and pressing btnImport, it asserts the status text and the rows "AUF=Aufwand|null" and "UMS=Umsatz|AUF * 2". For this I need FileOutputStream, OutputStream and POI's Sheet in the test class.

I also want to pin down a related path in the Ableitungsbegriffe mask. Adding a term with only a Bezeichnung and then saving should show "Fehler beim Abspeichern der Ableitungen." and store nothing. After that, the user should still be able to select the row, give it the name OHN, and save it as "OHN=Ohne Namen|null". This shows that a database rejection leaves the mask working.